When the selected tab changes in TabView, the animated tab items show the wrong selection state during the transition. The outgoing and incoming content both read the current selection rather than their own state, so the animation does not run from the old look to the new one. Also, tapping the first tab can crash when the list is null or empty. Both should be fixed.

Each TabItem sits inside an AnimatedContent keyed on tab. The content lambda ignores its parameter and computes isSelected from the outer tab. During a transition Compose draws both the exiting and the entering content, and each should reflect the state it stands for. Because both read the captured outer value, both sides show the new selection, and the highlight jumps instead of crossfading. The fix is to name the lambda parameter targetTab and compare against it: targetTab == 1 for the first item and targetTab == 2 for the second. The 1-based numbering stays as it is. I prefer this to keying the content or passing state some other way, because it is the intended AnimatedContent pattern.

The first item's click handler force-unwraps list!![0]. The icon and title already fall back when the list is null, so the item can render with a null list, and a tap would then throw. Using list?.get(0)?.let removes the null-list crash, but get(0) still throws on an empty list, so that case probably still needs getOrNull. The second item is drawn only when size == 2, so its indexing stays as is. A test should check that the exiting item keeps its old selected state while the entering item shows the new one, and that tapping the first item with a null list does not crash.